The root-layer hook on skin decorators still uses the old group descriptor type from the gfx package. Meanwhile the rest of the skin code is moving to the container descriptor in com.rennonex.ui.descriptor. DecoratorHTML5 needs to follow the base hook's new signature so that its override still matches and the skin builds.

DecoratorHTML5 overrides decorateCreateRootLayer. It takes and returns the GroupDescriptor from com.rennonex.gfx.ui.descriptor. The override only sets a modifier keyed by StarVegasSlotDecorator.BACKGROUND_ID, sized 82 by 706 through SizeBuilder. SkinDecorator now declares this hook with ContainerDescriptor from com.rennonex.ui.descriptor. The old override therefore no longer matches, and @Override will reject it. Other decorators in the chain, such as DecoratorBigGamble, DecoratorBigPaytable and StarVegasSlotDecorator, are switching to the same type.

For this file the fix is to change the import and the method signature. I keep the body, the modifier key and the 82 by 706 size as they are. I could drop @Override and keep a separate overload. That would quietly stop the hook from being called, so I won't. I still need to check that ContainerDescriptor has a setModifier that returns ContainerDescriptor. A test should confirm that the HTML5 skin still applies the background modifier with those dimensions.